Two problems in the base title fragment. First, a page marked needLogin that is opened while logged out crashes if no pageUrl was passed in its arguments, when it should just close itself. Second, after rotating from landscape back to portrait, the content view stretches to the full width even on pages that ask for a maximum width. It should return to the constrained width those pages get when first created. That matters most on tablets, where full-width content looks broken.

In the argument handling inside initView, a needLogin page opened while logged out calls UIRouter.popBackStack(UIRouter.destId(pageUrl!!), true). pageUrl comes from bundle.getString, so it can be null, and the force-unwrap then throws. The intent is to leave the page, so when there is no pageUrl I fall back to the plain UIRouter.popBackStack(), which removes just this page. When a url is present I keep the current behaviour of popping to that destination inclusive. I copy pageUrl into a local first so the null check holds without smart-cast trouble on the mutable property. The comment above that block should mention the fallback.

In onConfigurationChanged, the portrait branch builds params with MATCH_PARENT width and WRAP_CONTENT height, then applies gravity(). Pages where needSetMaxWidth() is true probably get a narrower width in onCreateView, and after a rotation that width is lost. I apply the same rule here. On a tablet the width is 85% of the smaller of getScreenHeight() and getScreenWidth(). On other devices it is the full smaller dimension. This duplicates the onCreateView expression. Sharing it through a helper would be tidier, but keeping it inline keeps the edit small. I still need to check that the two expressions really match. The KDoc should say portrait restores the onCreateView width instead of match parent.

Tests should cover three things. A logged-out needLogin page with no pageUrl should pop only itself without crashing. With a pageUrl it should still pop to that destination. A landscape-to-portrait rotation on a needSetMaxWidth page should restore the min-dimension width, scaled by 0.85 on tablets.